The once-a-minute place lookup during tracking does not build: its constructor assigns fields before calling the superclass constructor, and it hands the lookup an unclear accessor on the app. It should compile and look the position up through the app's state resolver, so the recorder gets the state label.

Right now the TrackingUpdateCoroutine constructor stores service, latitude and longitude and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to move super(2, completion) to the top and keep the three field assignments after it. Nothing reads those fields during the super call, so the order makes no difference to behaviour.

The lookup currently passes service.getApp().e(), which gives no sign of what it returns. The lookup now takes a StateResolver and returns the second element of resolve(latitude, longitude), meaning the state, or null when the geocoder has none. So I pass service.getApp().getStateResolver(). That is the same accessor the trip saving uses when it resolves the start and end fixes, so the live label and the saved trip agree. I still need to check that getStateResolver exists on the app and returns that resolver. I keep the catch of any Throwable, which wraps the error in hv2 so a failed lookup never ends the coroutine. A test should feed in a coordinate and check that the state comes back. It should also check that a resolver with no state gives null, and that a resolver that throws leaves the coroutine running.